The Robolectric tests never notice when the app's background threads throw. On a phone, an exception on such a thread ends the app. Examples are a cancel answered after the order list has closed, or an address list that finishes loading after the screen is gone. Under the test runner the same exception passes silently and the test still succeeds. I want the tests to fail whenever a background thread of the app throws. I also want them able to wait for held-back server answers, so these "left too early" cases can be tested.

Today the shared test helper resets the singletons and Picasso in freshStart and offers waitFor, logIn and similar helpers. Nothing watches the threads the app starts for its network calls. An exception thrown there goes to the default uncaught handler, and under the test runner nothing fails. So the bugs where a callback touches a destroyed activity, or drops a server error without telling the user, cannot be pinned by a test.

I'll install a default uncaught exception handler once, in a static block, so it is in place before any test starts a thread. It adds each throwable to a synchronized list. freshStart clears the list so one test's crash cannot leak into the next. An assertNoCrash helper compares a snapshot copy of the list to an empty list, so the failure message shows the actual throwables. I'd rather use this global handler than wrap each executor in the app, because that would change production code just to serve the tests. The test classes call assertNoCrash in an @After method, and can also call it mid-test. For the "leave early" cases a test holds the stub server's monitor while it confirms the action and destroys the activity, so the stub's answer is held back until the activity is gone. settle then sleeps briefly so the stub can answer, and runs waitFor with a condition that is always true so the app's threads get to process the reply. The 500 ms is a guess, not a guarantee.

The tests should pin two things. Destroying the order or address screen before its reply arrives must produce no crash, and the cancel must still take effect. A failed load, such as a missing order or an expired token, must show the server's error text as a toast and stop the refresh spinner.